The factory method that builds a panel controller from a DeviceBean is named as if it produced a factory, not a device. That misleads anyone reading or calling it. It should be renamed so its name says it creates a SmartDevice, with every caller updated and behaviour left unchanged.

SmartDeviceFactory's public method createFactory takes a DeviceBean and returns a SmartDevice. It looks up the robot bean's function mode and maps it to a controller, returning null for unlisted modes. The name suggests the method returns another factory, which is wrong. I'm renaming it to createDevice because that matches the return type and what the method does. The logic stays exactly the same, including the null result, which callers still have to handle.

In SmartDeviceHelper, both initAllDevice and initDevice call the old name, so both must move to createDevice. Their map semantics don't change: initAllDevice skips null beans and ids already in smartDeviceMap, and initDevice overwrites. A plain rename with no deprecated alias is fine if nothing outside the project calls the method, but I still need to search the whole project for any other createFactory callers. Compilation is the real check here. A test that builds a device for a known mode, and one that expects null for an unknown mode, should pass once updated to the new name.